Two helpers in AppStorageHelper use local variable names that hide what the values hold. The hex-string-to-bytes decoder keeps the trimmed, uppercased input in a variable called `sb`, which reads like a StringBuilder. The APK scanner keeps each trimmed, lowercased file name in a variable called `str`. Readers have to trace each value to learn what it is. The variables should get names that say what they contain, and behavior must stay exactly the same. This makes the parsing and filtering logic easier to review and maintain.

The decoder takes `data`, uppercases it and trims characters at or below space, and stores the result in `sb`. It returns null for odd lengths. It walks the string two characters at a time, builds each byte from a high nibble (digit code minus 48, or letter code minus 55, times 16) plus a low nibble, and returns null on any non-hex character. The name `sb` suggests a StringBuilder, but the value is a plain immutable String holding the normalized hex text. I'm renaming it to `hex`. That is shorter than something like `normalizedHex`, and together with the comment above it, it says what the value holds. All eight uses inside the loop change with the declaration and the length read, and the arithmetic and range checks stay exactly as they are.

In the APK listing loop, `str` holds `files[j].name` trimmed and lowercased. It only feeds the `.endsWith(".apk")` check. `fileName` describes it directly. I'm not restructuring either function. I'm not switching the index loop to a for-each, replacing the character-code arithmetic with `Character.digit`, or dropping the `!!` on `data`. Those changes would alter behavior or widen review scope in what should be a pure rename. Both variables are locals, so no caller or other file depends on their names. I should still confirm that neither new name shadows an existing local or parameter in its scope.

Tests should lock down the current behavior so the rename can be shown to be neutral. "0a" and " 0A " should both decode to the byte 10, and "FF" should decode to -1. An odd-length input should return null and an empty string should return an empty array. A non-hex character such as "G1" should return null. For the listing, a file ending in ".APK" should still be picked up when its package name can be read, directories should be skipped, and files whose package name can't be read should be left out.